The view-holder creation in BookmarkChapterAdapter names its inflated views `v` and `v2`, terse names that say nothing about what they hold. The code should read clearly, with no change in behaviour, to match the naming cleanup going on in the sibling bookmark adapters.

Right now `onCreateViewHolder` inflates `item_bookmark_chapter_overview` for `viewTypeItem` and `layout_loadmore_daily_devotinal_list` for `viewTypeLoading`. The results go into locals `v` and `v2`, which are wrapped in `ItemViewHolder` or `LoadingViewHolder`. The `v2` suffix implies the two are linked, but they sit in separate branches of the if/else-if and never coexist. Each branch can simply declare its own `view`, since each `val` is scoped to its block. I'm keeping the existing structure: the nullable `viewHolder`, the different inflater sources (`context` against `parent.context`), and the `!!` that throws for an unknown view type. Turning this into a `when` expression would be a restructuring that goes beyond a rename.

BookmarkBibleAdapter and BookmarkDailyDevotionalListAdapter get the same rename, so the three adapters stay alike. No test is needed beyond confirming that both view types still inflate their layouts.